ValidationGroup reports its results backwards: it calls onInvalid when input is valid and onValid when it is invalid. Every listener has to invert its meaning to cope, which is confusing and easy to get wrong. The callbacks should mean what their names say, across all screens.

Right now ValidationGroup.notifyListeners calls onInvalid when isValid is true and onValid when it is false. Each listener was written against that inversion. In this feedback input screen, the non-blank message check sits in onInvalid, because that is the callback the group fires for valid input. The plain disabling branch sits in onValid. So the code works, but only by accident of two inversions cancelling out. I could keep the group as it is and rename the comments, but that leaves the trap in place for every new listener. Instead I fix notifyListeners and swap the bodies in every listener.

Here that means onValid takes the trim check and enables the button only when the message trims to non-empty, so "  " stays disabled. onInvalid takes the disabling branch, and the comment is updated to match. The other screens' listeners need their enable and disable swapped too, and their stale comments about the inversion go. Any listener elsewhere probably needs the same review. A test should pin down that notifyListeners(true) fires onValid, and that a blank or whitespace-only message keeps the button disabled.